The Mopria print-service status check tests its service lists with a helper whose name says nothing about what it does. That makes the enabled or disabled logic hard to read and review. It should use the project's plainly named collection-emptiness utility, the same one the other call sites use, with no change in behaviour.

On SDK M and below, the check treats Mopria as enabled only when the enabled-services list is not empty and contains the org.mopria.printplugin/.MopriaPrintService component. On later versions, it treats Mopria as enabled when the disabled-services list is empty or does not contain that component. Both branches depend on a helper, d.c.a.a.b.a.a, whose name is unclear. From how it is used, it is a null-or-empty test. The emptiness call sites in the other files are moving to shared.common.android.util.collection.CollectionUtils.isEmpty, so I call that here too, fully qualified, as they do, rather than adding an import or writing an inline isNullOrEmpty.

The key thing to confirm is that CollectionUtils.isEmpty returns true for null. The short-circuit guards against calling contains on a null list, and I need to check whether getEnabledPrintServices and getDisabledPrintServices can return null. Tests should cover null, empty, containing and not-containing lists on both SDK branches, so the boolean results stay the same.